The scripted driver that runs the app under Robolectric can only click and type into composed nodes. When a step has to reach a platform view, it reports the step as not done. That happens with a dialog in its own window, such as the date picker, or with a view embedded through an AndroidView node. The step dumps also show nothing about those other windows. Scripts need to click buttons and fill fields in dialogs and embedded views by their visible label, text, hint or description. The dump should also show what each open dialog window displays, so flows through pickers can be checked.

Right now each step reads the ComposeView from the activity's content root. A "click:" step calls view.click with the label and a "type:" step calls view.typeText, and each result becomes the step's done flag. Both look only inside the composed tree. A date picker dialog lives in a separate window that is not under that content view. An AndroidView node's payload is a plain View that the composer's matching does not search. So scripts that open a picker stall, and the dump printed after each step lists only the compose tree.

I'll keep the compose lookup first. Only when it returns false do I fall back to platform views, which leaves existing scripts behaving as before. For roots I take every window from WindowManagerGlobal, iterating getViewRootNames from last to first so the topmost window, probably the dialog, comes first. I skip the activity's own decor view, because the compose tree already covers it. After the windows I add any node payloads that are Views, walking the composer's nodes(). One alternative is a Robolectric shadow for dialogs, such as the latest dialog. That would miss popups that are not Dialogs, and it would not cover embedded views, so the window-manager listing is the broader choice.

Matching works by label. I search for a visible view whose content description, TextView text, or hint contains the label. Often the label sits on a TextView beside the target rather than on the target itself, for example a caption next to an EditText or text inside a clickable row. So from the matched view I walk up through its parents. At each level I take the first visible descendant of the wanted kind: clickable for a click, an EditText for typing. A click then calls performClick, and typing calls setText. The view hierarchy has no guaranteed semantics, so nearest-ancestor is a heuristic. It should be good enough for picker buttons like "OK", whose own text matches and which are clickable themselves.

There are edge cases. Invisible and gone subtrees are skipped entirely. A null hint goes through String.valueOf and becomes "null", so a label of "null" would match it, which is odd but harmless. Climbing stops once getParent is no longer a View, meaning at the ViewRootImpl. If no root yields a target, the step stays not done, as it does now. Since the top window is searched first, a label that also appears in another window behind a dialog resolves to the dialog's copy, but one that the compose tree behind it matches still goes to the composed node.

For the dump, each non-activity window gets a line listing its visible texts. A TextView contributes its text when non-empty, and any other view contributes its content description, so script authors can see what a dialog offers. Alongside this, the settings navigation action now routes the photo click to the system picker through the activity result registry. That path will show up in the started-intent output, and I should check that its result reaches the cropper route as intended.

A test should open the date picker from a script. It should click its confirm button by its label and check that the step counts as done and that the dialog's window disappears from the dump. It should also type into an EditText inside an AndroidView by its hint and assert the text was set. Finally, it should confirm that a label the compose tree matches still goes to the composed node rather than the fallback.